The button listener classes in the artikel3 package of PanelStammdaten have names like ActionForwarderC, ActionForwarderQ and ActionForwarderV. The trailing letter says nothing about which button the class serves. To find out what happens when "auswählen..." next to Status is clicked, or what the add, edit, delete, settings or barcode buttons do, someone has to open each forwarder and read which owner method it calls. Each of these listener classes should have a name that says which button or action it handles, so the panel's wiring can be read at a glance. Behaviour must stay exactly the same.

PanelStammdaten attaches a small listener class to each of its buttons. Each class is a package-private final ActionListener that keeps a reference to the owning panel and forwards actionPerformed to one handler method on it. ActionForwarderC calls btnStrichcodeActionPerformed, Q calls btnAendernActionPerformed, R calls btnLoeschenActionPerformed, S calls btnEinstellungenActionPerformed, and T calls btnHinzufuegenActionPerformed. U calls btnAuswahlLieferantActionPerformed, V calls btnAuswahlBezeichnungActionPerformed, and W calls btnAuswahlStatusActionPerformed. The forwarding itself is correct. The problem is only the names: the single letters carry no meaning, so the setup code in the panel reads as a list of opaque class names.

I'll rename each class after the action it forwards to. The toolbar buttons become HinzufuegenButtonAction, AendernButtonAction, LoeschenButtonAction, EinstellungenButtonAction and StrichcodeButtonAction. The three "auswählen..." buttons become BezeichnungAuswaehlenAction, StatusAuswaehlenAction and LieferantAuswaehlenAction. The names use ASCII spellings ("ae", "oe", "ue") to match the existing btn field names. I thought about removing the classes and using lambdas or method references directly in PanelStammdaten. That would be a bigger structural change, though. It would also depend on the handler methods' visibility and on how the form code is maintained, which I would need to check first. A straight rename keeps the package-private forwarders and their one-to-one shape, and it keeps the risk close to zero.

Each class lives in its own file, so every file has to move to match its new class name. The constructor inside each class has to be renamed as well. Every place in PanelStammdaten that creates a forwarder has to use the new name. That covers the eight buttons for Bezeichnung, Status, Lieferant, add, edit, delete, settings and barcode. Forwarder letters that do not appear in this set probably belong to other components; I'll leave them alone for now and look at them separately. I also need to search the project for any other reference to the old names, since any leftover would stop the build. The owner field, the constructor argument and the target method stay the same in each class, so nothing changes at runtime.

There is little logic here to test, so the main check is that the project compiles. If I add a test, it should create the panel, fire each button's action listeners, and check that the matching owner handler runs. This would catch a case where two renamed classes got swapped and a button ended up calling the wrong handler. That swap is the one real mistake a rename like this could introduce.